Cancelling an OTA update while the device stops answering never finishes. The transfer times out, but the stop keeps waiting for a command response that will never come, so the stop never runs and the update machinery is left hanging. Cancelling should always end, even when the device stays silent.

Today the stop runnable spins until isLittlePacket is true. The sendPacket loop clears that flag before every frame, and only a header, data, verify or reset response sets it again. The waiting keeps the cancel command from being interleaved with the frames of a packet still in flight. But if the device never answers a data packet, the transfer times out, the update thread heads into returnUpdateFailed and exits, and nothing ever sets the flag. The stop loop then spins forever.

Once the update thread has ended, it sends no more frames, so there is nothing left for the cancel to collide with. I set isLittlePacket to true in a finally block on the update thread's main try. That covers the normal exit, the failure path and any exception. It is better than giving the stop loop its own timeout, which would guess at a duration and could let the cancel go out mid-packet. I also update the comments on the flag and in the stop loop to cover this case. The test holds the device's next data answer, clicks cancel in the progress dialog, and waits until no thread's stack contains AmOtaManager.